The Robolectric test classes reach into one another for shared helpers. RedeemProfileHistoryTest statically imports navigation and prefs helpers from HomeDashboardTest, and GamesTestBase has its own copy of the Start → Home → dashboard walk. These helpers should be shared from one common place, so that test classes stop depending on each other.

Today RedeemProfileHistoryTest gets dashboard, layout, next, open, settings and userData through static imports from HomeDashboardTest, along with shadowOf. HomeDashboardTest's settings(String) returns a string straight from the package-named prefs file. GamesTestBase walks launch → StartScrrn → HomeActivity → DeshboardActivity by calling follow() itself. Because one concrete test class hosts helpers that other tests use, the test classes are coupled, and the same navigation logic exists in two versions.

I am moving next, open, home and dashboard into AppTestBase. I am also adding settings() there, which returns the SharedPreferences itself. The call site then reads settings().getString("Qureurl", ""), and the "" default stays the same as before. Since RedeemProfileHistoryTest extends AppTestBase, it inherits these helpers and its static imports can go. open() now calls next(), which waits up to 3000 ms for a started activity, so its behaviour does not change. layout and userData presumably move to AppTestBase as well, and I still need to confirm that. HomeDashboardTest keeps goOffline and tap. The existing promo assertions are the check that the Qureurl lookup and the Chrome package still line up.